The update flow holds its activity through a weak reference so that late callbacks can be dropped once the activity is gone. Several callbacks still use the directly captured `activity`, though: the status handler when it creates the dialog manager, the signature check dialog, and the "already the latest version" toast. These paths can keep a finished activity alive or act on the wrong instance. Every callback should work only with the activity it currently gets from the weak reference, consistently across the whole class.

The status callback already reads `activityRef.get()` and returns early if the instance is cancelled or the activity has been collected. After that check, though, it passes the captured `activity` to `initDownloader` for statuses that need a dialog, including case 4. The signature-check block builds its `DialogBuilder` and reads resources from `activity` too. In the check-update result handler, the download branch already uses `baseActivity`, but the toast for a null or not-updated result still uses `activity`. So the weak reference is only half used. Any callback that reaches the captured `activity` keeps it reachable for as long as the callback lives, which defeats the purpose of holding it weakly.

My fix is to dereference `activityRef` once into a local `current` at the top of each block and use that local for the rest of the block. Calling `activityRef.get()` at every use would not do, because the referent could be cleared between calls, and a guard on one call says nothing about the next. In the status handler, `current` is the same value that the existing null check tested, so `initDownloader(current, ...)` is covered by that guard. In the toast branch I use the existing `baseActivity`, which matches the download branch beside it.

In the signature-check block, `current` is not null-checked before use. That path needs a look to decide whether it should also return early when the activity is gone, instead of relying on the surrounding `catch (Exception)`. A test should drive status callbacks after the activity has been released and confirm that nothing is created and nothing retains it. It should also confirm that the normal status 4 path and the latest-version toast still use the live activity.